The photo detail screen no longer builds. Its overrides and helper calls use names that the shared base screen class and the wallpaper helper no longer declare. Its pager, page-change listener and permission dialog code calls unclear single-letter methods instead of the support library's documented API. The screen should build again and behave as it does now. It should keep its content banner, theme swap, caption state, the restored starting page, and the explanatory dialog with OK and Cancel buttons. This matters because the screen sits behind the dashboard's list of screens.

This screen extends MivorioActivity, but its overrides no longer match the base class. It overrides shouldShowAds, getActivityClasses, isFeatureEnabled, setupAds, setupLayout and getAnalyticsScreenName, and it calls setUpActivity from onCreate. It also holds a static MivorioActivity.FeatureGate. The base now declares showBanner, getClassNames, getTitleText, isAdEnabled and setLayout as abstract. It also has an overridable loadAds, a public getThemeResId, an initActivity helper and a nested AdSettings type. The fix is to rename each override to its counterpart and keep every body as it is. I keep the field name featureGate and change only its type to AdSettings, so nothing else in the file has to change.

getThemeResId is the one override whose signature changes beyond its name. The base declares it public, so a protected override is a compile error. The override has to widen to public. The base calls setTheme(getThemeResId()) before super.onCreate. So the swap of the two Unpinned detail styles for their Pinned counterparts still takes effect, and any other theme still passes through unchanged. The base also declares getActivityTitle as abstract. I still need to check that this class provides it somewhere outside the parts I'm editing.

For the ads, initActivity calls loadAds only when isAdEnabled() and showBanner() are both true. isAdEnabled here asks featureGate.isEnabled(this, "none"), and AdSettings returns false for "none". So the loadAds override, which shows the CONTENT banner, probably won't run through initActivity. The explicit AdLoader.showBanner call later in onCreate stays, so the banner still appears the way it does now. I won't restructure that part.

The remaining breakage comes from unclear single-letter calls. Restoring the start page becomes pager.setCurrentItem(position, false), with no smooth scroll, as the false argument already meant. The ViewPager.OnPageChangeListener callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The first one gains the positionOffsetPixels parameter that the interface requires. The two a methods with different arities were only ever telling these apart by parameter count. onPageSelected still clears pager.e. That field is unclear and I'm leaving it alone, but it deserves a separate look.

The permission dialog becomes AlertDialog.Builder with setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button, both on the same listener, then create and show. Gallery104670 gets the same treatment. The shared listener must tell the buttons apart by the `which` argument, since only the positive button should request the permission. I'll check that before trusting the mapping. The wallpaper fallback calls change from hasFallback/showFallback to handlesMissingChooser/handleMissingChooser. handlesMissingChooser returns false, so when the chooser fails the else branch still sets the wallpaper from getPhotoPath(position) itself.

Other screens also need to follow the base class. DashboardActivity already uses getClassNames and setDisplayHomeAsUpEnabled(false), and Dashboard000 implements all of the new abstract set except setLayout, which MivorioRecyclerActivity implements. Any other subclass still needs a look. Testing should first confirm that the screen compiles. Opening it with an index_position extra should land on that page without animation. Swiping should reapply the caption state to the current and next pages. The dialog should show OK and Cancel, and only OK should lead to the permission request. When the chooser cannot start, the wallpaper should still be set directly.